The equals, hashCode and toString methods on FileOffer are hard to read. Each one first copies fields into temporaries with vague names like hashCode2, id or fileOffer, and only then uses them. That makes it tedious to check that every field is compared, hashed and printed in declaration order. The methods should read directly against this and the other instance. Equality, hash values and the printed form must stay exactly as they are, because existing comparisons and any logged or stored output depend on them. Sibling value classes are getting the same cleanup.

Today FileOffer.equals casts to a local named fileOffer and pulls the other filename into otherFilename before comparing. It then checks fileSize, senderAddress, batchId, batchIndex and batchTotal in that order, using Intrinsics.areEqual for the two strings and == for the numbers. hashCode copies fileSize into size and batchId into id. It builds a chain of partial values that multiplies by 31 after each step: filename, then Long.hashCode of the size, then senderAddress, then batchId, batchIndex and batchTotal. toString copies all six fields into locals before appending them with their labels. None of this is wrong; the temporaries just hide the structure.

The plan is to rename the cast local to other and read its fields inline, and to drop every copy-to-local in toString. In hashCode I fold the first two steps into one expression and keep named intermediates for the rest: withSize, withSender, withBatchId, withBatchIndex. I keep those names instead of collapsing everything into one nested expression, which is what I'm doing for DiscoveredDevice. This hash has six terms, and one long parenthesised line would be harder to check against the declaration-order comment than a few named steps. The existing comments about the fold order and Long.hashCode stay where they are.

The main risk is changing the arithmetic by accident. The existing code adds senderAddress.hashCode() to the running value rather than the other way round, and that stays; addition is commutative in int arithmetic, but I want to keep the exact shape anyway. Overflow behaviour is the same because the operations and their order are unchanged. hashCode still calls hashCode on filename and senderAddress directly, so nulls there fail in the same way as before, while equals tolerates them through areEqual. This is only a rename, and I'm not fixing that mismatch here. The StringBuilder labels and their order must stay byte-for-byte the same.

Nothing outside the file needs to change for FileOffer, since its public surface is the same. A test should build two FileOffers with the same fields and assert they are equal and have the same hash code. It should vary each field in turn and assert they are no longer equal. It should pin the hash of a fixed instance to the value computed by hand from the 31-multiplier fold, and assert the full toString string for a sample offer.